The coroutine body that the draft form view model starts on creation is built from a class named TaskContinuation, a name the bundled suspend lambdas also use for their completions. That makes launch sites hard to read. The launcher should have a distinct name that fits what it is.

Right now the DraftFormViewModel constructor sets up queryChanges and query. It then calls AppUiUtils.startCoroutineWithDefaults on the view model's scope with new TaskContinuation(this, null, (byte) 8). That object is a Function2 body chosen by a kind byte, not a continuation. Kind 8 loads the NFS-e draft's taker into the form. Because the suspend lambdas also use TaskContinuation for their completions, readers cannot tell the two roles apart. I am renaming the launcher to TaskLambda and leaving the completion class alone, since the launcher is the one whose name is wrong.

The same class is built in InvokeAdapter (kind 3, started UNDISPATCHED) and in DraftEditorViewModel (kind 11), so both of those change as well. Kind 8 has to stay exactly 8. Any unknown kind falls to the default branch, which casts the receiver to DraftEditorViewModel and would fail at runtime. A test should pin down that creating DraftFormViewModel runs loadTaker. It should check that the customer id and name from the draft reach the taker state, along with the read-only and editing-issued-note flags.